In the health matters article list, scrolling to the bottom while offline shows "No Internet." but never loads more articles once the connection returns, so the list stays stuck. The background fetch can also crash if building its JSON request fails. Paging should resume when connectivity returns, and a failed build should not crash.

When the scroll listener finds the bottom (diff <= 0) with canLoadMore true and noMoreArticles not 1, it sets canLoadMore to false before checking Utils.isNetworkAvailable. Offline, it only shows the toast and never starts getCatArticleList. Whatever normally turns canLoadMore back on probably lives in that task's completion path, so the flag stays false and later scrolls never page again. The fix is to clear the flag only inside the network-available branch, right before execute(). Offline, the flag stays true and the next scroll with a connection tries again. The toast may repeat on each scroll event at the bottom, which seems acceptable.

In the task's background work, a JSONException while building the request is printed and then ignored, so jsonObject.toString() can throw a NullPointerException. Returning null early avoids that. I still need to check that onPostExecute handles a null result and resets canLoadMore, or paging stalls again. A test should scroll to the bottom offline, then online, and expect a request. Feeding the JSON step bad input should cause no crash.